When a group is renamed, the update response puts the result JSON inside a textarea without escaping it. A name containing markup such as "</textarea>" or "<b>" breaks that page, and the client reads back something other than what was saved. The name should come back exactly as entered.

The group update handler writes "<html><body><textarea>" + rm.toString() + "</textarea></body></html>" as text/html. Any markup in the group name goes into that HTML unchanged, so a closing textarea tag ends the textarea early. I am escaping the JSON with HtmlUtils.htmlEscape in GroupController. A browser unescapes textarea content when it reads it, so the client still gets the original JSON. Other endpoints that use this textarea wrapper probably need the same treatment and still need checking.

The test helper json in WebTestSupport now simply removes the wrapper strings, and it would return escaped text once the output is escaped. So I unwrap only when the body starts with the 22-character prefix, cut off the 25-character suffix, and htmlUnescape the rest, which is what a browser does. Plain JSON answers pass through untouched, and a stray wrapper string inside them is no longer removed. The test posts the name "</textarea><b>Renamed</b>". It checks that the raw page has no "<b>" and that $.data reads back the exact name.